On the ID verification screen, tapping the front or back photo button does nothing visible: no gallery opens, so frontImg and backImg are never filled and the submission is useless. The expiry date picker is built on classes with unclear names and methods, so nobody can tell what it does. The upload also points at a local development address instead of the portal. The user should be able to pick one image per side, see which sides are chosen, choose an expiry date through a readable picker API, and submit to the real server.

Right now `VerifiedActivity` wires `frontPhotoButton` and `backPhotoButton` only to flip `isFrontSide`. Nothing ever assigns `frontImage` or `backImage`, so `submit()` puts whatever they start as into the map under "frontImg" and "backImg". The date picker is a `c_2` built through `e.b.a.d.b` with calls like `.a(startTime, endTime)`, `.n(...)` and `.a()`, and shown with `.l()`. Those names are unclear. The request URL is a hard-coded local network address, which cannot work for real users.

The missing piece is a gallery pick for each side. Both buttons already set `isFrontSide` before anything else happens, so I keep that flag as the record of which side the pending pick is for. Each button then calls one `pickPhoto()` method. For the picker I follow what `BalancePrepaidActivity` and `UserCenterActivity` are moving to: `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with the image engine from `PictureSelectorConfig`, single selection, a maximum of one, compression on, and request code 188. Code 188 matches the code the prepaid screen already documents. I leave out that screen's long option chain on purpose. An ID photo only needs one compressed image, and every extra option is something that could go wrong.

I handle the result in `onActivityResult`. I call super first, then act only when the request code is 188 and the result is `RESULT_OK`, so a cancel changes nothing. I read the list with `PictureSelector.obtainMultipleResult(data)` and return early if it is null or empty. Otherwise I encode the first item's `getCompressPath()` as Base64, because the server takes the photo as text in frontImg or backImg. I store it in `frontImage` or `backImage` according to `isFrontSide`, and I change that button's text so the user can see which side is done.

One risk remains. If compression does not produce a file, `getCompressPath()` may return null, and I still need to check how `encodeFileToBase64` deals with that. The existing `FileInputStream`/`IOException` imports suggest that helper already lives in this class, but I need to confirm that. Another edge case is the Activity being recreated while the gallery is open. `isFrontSide` would then fall back to its default of true, so a back-side pick could land in the front slot. I note this, but it is outside this task.

For the date picker I switch to pickerview's `TimePickerBuilder`/`TimePickerView` and keep the same behaviour. The range still runs from now to the end date of 2100 set by `endTime.set(2100, 11, 30)`, the title colour is still #FC6247, the callback still writes `formatDate(date)` into `expiryInput`, and a tap on the field calls `show()`. The `HttpClient` import moves to the `Tools.endpoints` package, which the other activities already use. The upload URL moves to the portal host. The rest of the project must build the picker engine in `PictureSelectorConfig` and stop using the old HTTP helper, and other files are changing for that.

Tests should check the following. A successful pick after tapping the front button fills only `frontImage` and changes only the front button's text, and the same holds for the back side. A cancelled or empty result leaves both images and both labels as they were. A result with a different request code is ignored. The picker returns at most one image. For the date, choosing a value writes the formatted date into `expiryInput`, and dates outside the allowed range cannot be chosen.